The top-10 user topic list formats each row's "time since posted" label through the theme-manager class. That class is the wrong home for a time helper and no longer offers it after the helper cleanup. The list should get its elapsed-post-time text from the time utility so it compiles and shows the same label.

In the adapter's item binding, each row calls refreshUI(topic), then sets timeFlagView's text from ThemeManager.getPassedPostTime(topic.time), then hides flagView as INVISIBLE. The time formatting lives in a class named for theming, inside the timeutil package. Across the project, helpers and view fields are being renamed to match what they are: likeCountView and countText become imageView, and titleText becomes titleView. This call site has to follow that rename, or it will stop resolving.

The fix is small. I swap the import for TimeUtil and call TimeUtil.getPassedPostTime with the same topic.time argument. I leave the row alignment and the INVISIBLE flag alone. I don't wrap the old name in a shim, because a duplicate entry point keeps the confusing class alive. Other callers of the old helper probably need the same update, and I still need to look for them. A test should check that the time label reads the same for a given topic.time both before and after the move.